Our Robolectric screen tests all repeat the same boilerplate. Each one stubs the two empty home-screen answers (activityp_queryActivityPromotionIMG and hotAd_getHotAd). Each one also checks which screen a click opened by pulling the next started intent from the activity's shadow and comparing its component class name. The same appears for startActivityForResult hops to the login screen. Some helpers of this kind live as public statics inside PersonCenterFragmentTest, where other tests can't sensibly reach them. I'd like the activities tests, and their siblings, to use one shared way of saying "the home screen is empty" and "this click opened that screen". That keeps the tests short and consistent.

Right now ActivitiesActivityTest's setUp stubs the home screen by hand with two answer calls. The promotion-image query gets an empty content array, and the hot-ad query gets an empty data array. Every navigation check follows one pattern. It calls shadowOf(activity).getNextStartedActivity(), then asserts that the intent's component class name equals the expected activity's class name. For login redirects, it reads getNextStartedActivityForResult().intent instead. That pattern appears for HomeActivity to ActivitiesActivity, the merchant list to MerchantDetailsActivity, details to ActivitiesApplyDetailActivity, apply to ActivitiesApplyCompleteActivity, and twice for LoginActivity. ProgramActivityTest and PersonCenterFragmentTest repeat the home stubs, and CouponDetailsActivityTest repeats the navigation checks.

The need is duplication, not a bug. PersonCenterFragmentTest already grew public static helpers: next, waitForTasks, openMeTab, and a hand-written logout in tearDown. Those are useful, but they sit inside one test class. So the natural home is ServerTestSupport, which every one of these tests already imports for answer, lastRequest, screenText and waitUntil. I'll move the helpers there, add answerEmptyHome for the two home stubs, and add nextForResult next to next. Then I'll switch this file to use them. I prefer this over a shared base test class. The tests already rely on static imports from ServerTestSupport, and a base class would tangle with the RobolectricTestRunner setup for no gain.

next(from, cls) has to keep the current behaviour exactly. It takes the next started intent from the shadow, asserts the class name matches, and returns the intent. Callers still read extras from that intent, for example "merchantId" equal to "6" here, and "videoId" and "merchantId" in the program test. They also feed it into Robolectric.buildActivity. nextForResult does the same for startActivityForResult. None of the login callers here need the return value, but returning the intent costs nothing. One edge case matters: if nothing was started, the shadow returns null. The helper should fail with a clear assertion, not a bare NullPointerException. answerEmptyHome must register the same two bodies with the same keys, or HomeActivity would wait on an unanswered request.

In this file I'll add static imports for answerEmptyHome, next and nextForResult. The shadowOf import probably stays, because the test may still use shadows elsewhere. I should check that before removing it, and check whether assertEquals still has uses, which it does, for the request fields and extras. The other tests move the same way. The coupon test also uses a follow helper that combines next with building the activity, and the person-center test drops its local copies in favour of the shared ones. Its tearDown now calls logOut, which has to reset the same state the inline code did. That state is user_id, ucenterId, mPhone, USER_NAME, integral, the SinoStore data and HomeActivity.sFragmentData.

I'm keeping the order of operations untouched. In the apply flow, next(apply, …) is still called only after waitUntil sees apply finishing and the addDraw request is checked. That matters, because the complete screen is started from the network callback. For the merchant list, the item click happens before next, as before.

For verification, the existing assertions pin everything down. These cover the home button leading to ActivitiesActivity, the merchant click carrying merchantId "6", the apply screen showing the saved phone, the addDraw request carrying phone and activityId "12", and the guest and empty-state paths leading to LoginActivity for result. If the helpers assert what the inline code asserted, these tests should pass unchanged. A wrong target class would still fail them.